The location model class in `in.startv.hotstar.v2.core.model.location` is named `Location2`, yet its `toString` already labels itself "Location(". The odd suffix leaks into the `UserProfile` contract, its implementations and the tests. It should be called `Location` everywhere, so the public type name matches what it prints and reads naturally to callers.

Right now `Location2` is a final value class with seven fields. Its constructor checks only `countryCode` for null, and it has hand-written `equals` and `toString`. The `toString` doc even has to explain that the output says "Location(" and not the class name. That mismatch is the reason to rename the class itself and not just fix the label. After the rename, the doc comment only needs to note that null fields print as "null". The rename also touches the `instanceof` and the cast inside `equals`.

The `UserProfile` interface returns this type from `getSubscriptionState`, so every implementer must change too. `UmLibSharedResource` builds one from the stored country code, using "" when it is missing and fixed placeholder values for the rest. The anonymous profiles in `UmSessionTest` and `UmsUserRepositoryTest` need the same change. No behaviour changes, so the existing tests only have to compile. Other references to `Location2` probably exist and still need a search. `java.lang` has no `Location` class, so the new name should not clash.